The GPS test screen's background polling fails when it asks the location manager for updates, because that thread cannot receive location callbacks. GPS and network location updates should start from the polling thread without error, so the test can show a fix and finish.

The polling runnable runs on the test screen's poll thread. It calls requestLocationUpdates for "gps", and for "network" only when GPS gave no last known location. Each call uses the short overload, which delivers callbacks on the calling thread's Looper. A plain worker thread has no Looper, so the request probably throws before getLastKnownLocation runs. I could call Looper.prepare() on the poll thread. But Looper.loop() would block the sleep-and-poll cycle, and prepare can only run once per thread. Handing the whole request to the UI handler would also work but would move more code around. Passing Looper.getMainLooper() to both calls keeps the polling logic as it is.

The side effect is that locationListener's callbacks now arrive on the main thread. I still need to check what the listener does there. If it feeds updateLocation, the Geocoder lookup would run on the UI thread, so that needs a look. A test should drive the runnable from a thread without a Looper and confirm that no exception is thrown, that both providers register, and that callbacks arrive on the main looper.